The MutableState that holds the whole LobbyView is named "seats" in the hand-over seat handler and the code around it. That misleads readers, since the lobby also carries the name, turn time and its own seats list. The name should say that it holds the lobby state.

In HandOverSeat, the MutableState<LobbyView?> property is called seats, and it is passed straight into scope.seatAction along with the problem, names, gameName and turnSeconds holders. seatAction stores the whole LobbyView in it, then derives names from lobby.seats, gameName from lobby.name and turnSeconds from lobby.turnSeconds. So "seats" wrongly suggests a seat list, and it makes lines like seats.value = lobby and lobby.seats easy to confuse. I'm renaming it to lobbyState. I could have used just "lobby", but a local val lobby already exists inside seatAction and the LaunchedEffect in GameScreen, so that would shadow it.

This is only a rename, so behaviour must stay the same. The argument order of seatAction does not change, which keeps the HandOverCall path working as before. The same rename has to go through seatAction's parameter, SeatAccountHandler, GameScreen's remembered state and LaunchedEffect key, and GameBody's parameter. There is no new behaviour to test. The build and the existing seat tests should still pass.